The UpdateDialog constructor takes two strings named only `s` and `s1`, so callers and readers can't tell which is the title and which is the body. The parameters should have descriptive names that make the argument order obvious, with no change in behavior.

Right now the UpdateDialog constructor accepts a Context and two Strings, `s` and `s1`. After it inflates the view and looks up its children, it calls `tittle.setText(s)` and `content.setText(s1)`. So the first string is the title and the second is the content, but nothing in the signature says so. Anyone writing a call site has to open the constructor body to get the order right, and it is easy to swap the two by mistake. I'm renaming them `titleText` and `contentText` so the signature documents itself.

This is a rename only. Parameter names aren't part of Java's call contract, so callers don't have to change, and argument order and behavior stay identical. I'm leaving other odd names alone, such as the `tittle` field and the `GetResouesId` helper, to keep this change narrow. A test would only need to confirm that the first argument still ends up in the title view and the second in the content view.